In the schedule time picker, choosing a sunrise or sunset time with an offset, then switching the date to "after" and back to weekdays, loses the offset. The saved event ends up without the quarter-hour shift I picked, even though the picker still shows it. Switching date types back and forth should keep the sun offset shown on screen, so schedules save what the user sees.

In TimePickerPage, the radio handler recomputes schedule.offset from offsetPicker only when the time-type group changes, and only for non–hour/minute time types. The date-group branch sets dateType and, for dated schedules, the month and day, but never touches the offset. Choosing "after" probably clears or repurposes schedule.offset. Returning to weekdays leaves that value in place, while offsetPicker still holds the user's choice, so the saved schedule and the screen disagree. I could try to save and restore the offset around the "after" selection, but the picker is already the source of truth. The simplest fix is to re-read it in the date branch: when the new dateType is not DateTypeAfter and the timeType is not TimeTypeHourMinute, set offset to offsetPicker.getValue() minus MAX_OFFSET. This is the same formula the time branch uses. Hour/minute times and "after" keep their current handling.

For the test, I extend the existing sunset schedule flow in ScheduleJobsTest so it also edits the turn-off time. It sets the offset picker to MAX_OFFSET + 15, picks sunrise, taps "after" and then weekdays, and confirms. It then asserts that the event's endTime.offset is 15. The existing start-time assertions must still hold.